CallGraphBuilder reaches two of CallGraphBuilder2's private helpers, processing a routine and resolving call targets, through opaque static accessors with unclear names (access$100, access$700). It should call these operations directly by their real names, so the call-graph code is readable and easy to maintain.

CallGraphBuilder2.processRoutine asserts that the function has not been visited yet and then runs each task in turn. getOrCreateTargets looks up candidate functions by call.getName3() in the primary NameTable context and matches them by argument count, with variadic functions accepting at least their parameter count. Both are private. CallGraphBuilder calls them after postProcess and in visit(NamedNode) through the access$ helpers on CallGraphBuilder2. What those helpers do beyond forwarding is unclear, and they hide the real operation at each call site. Since CallGraphBuilder is a package-private class and is probably in the same package, I will drop private on both methods and make them package-private. Making them public would expose more than needed, and keeping the helpers keeps the indirection.

The callers then become this.graph.processRoutine(funMeta, context) and this.graph.getOrCreateTargets(named). Neither method's behaviour changes. I still need to search for other uses of the access$ names. A test should check that visiting a NamedNode still adds LateBoundCallEdges to the resolved callees, variadic ones included, and that the assertion in processRoutine still catches a routine that is processed twice.